The level-loading and ship-destruction code in GameScreen, and in LevelMinusTwo, casts every object taken from a pool back to its own type: ruby, copper, explosion, student, fire particle and the rest. The casts repeat the type on every line. They also mean that a pool wired to the wrong class only fails with a runtime cast error instead of being caught at compile time.

I want the pools to supply objects of the right type on their own, with no casts. Spawning behaviour must stay exactly as it is.

Today every spawn site follows the same pattern. It obtains an object from a pool, casts it to the concrete class, sets its rect position and adds it to a list. In the loading section this happens for FireParticle from torch, Ruby from rubies, Amethyst, Sapphire, Silver, Copper, Diamond, Food, Gold, Platinum and Topaz from their pools, Explosion from fireworks and Student from school. The ship-destruction branch does the same thing again. For each stockpile count above zero it obtains that many gems and metals, places each one at 960, 505, and adds it to amethystGems, copperMetals and the other lists.

The casts are what bother me. Pool names like fireworks, school and torch say nothing about what they hold. The cast is the only place the type appears, and the compiler does not check it. If a pool were built for the wrong class, the game would crash with a ClassCastException the first time that branch ran. For the stockpile drops, that is only when a ship is destroyed while carrying that resource. If the pools carry their element type, the compiler checks that match and the cast is just noise.

So I am dropping the cast at every obtain call and letting the declared variable type take the pool's type. The catch is that this only compiles if each pool field is declared with its element type. I still need to check every declaration: torch, rubies, amethysts, sapphires, silvers, coppers, diamonds, foods, golds, platinums, topazs, fireworks and school. Any raw one gets its type parameter, and its object factory has to return that type. I prefer this to keeping the casts and suppressing warnings, because suppression keeps the unchecked runtime risk. I also prefer it to adding a typed helper per resource, which would duplicate what a parameterized pool already provides. The compiler doubles as the audit here. Any site where the pool type does not match the variable becomes a build error rather than something that slips through.

LevelMinusTwo has the same pattern for torch, coppers, fireworks, school and its own stockpile drop code, so it gets the same treatment. It also probably shares or mirrors the same pool declarations. Other screens may obtain from these pools too, and I should search for remaining casts on obtain so the codebase ends up consistent.

Behaviour must not move. Nothing in the loops changes: the bounds, the coordinates and the list each object goes into all stay as they are. That includes the quirk the comments describe, where MathUtils.random(a, b) as a loop bound is drawn again on every pass, so counts fall between a and b but lean toward a. The 16-to-1904 and 16-to-994 spawn ranges, students entering at x 0, and the explosions in the loading section all stay. That is 500 per branch in GameScreen and 5 in LevelMinusTwo. Removing a cast changes no evaluation order and no side effects, so the only risk is a compile error, and that is the check I want.

For verification, a clean build of both screens is the main guard. Beyond that, a test should pin down that loading each level fills every list with objects of the expected class and a count within the stated bounds. It should also check that destroying a ship carrying stockpiles adds exactly one object per stockpile unit to the matching list, each positioned at 960, 505. That confirms each pool hands back the type its list expects.